The parameter map on RequestParams goes by the unclear name `a` in most callers, and CancelOrdersFragment reaches it as `params`. Every call site should use one readable, self-describing name, so request-building code is easier to follow and stays consistent.

Right now this transactions request fills its parameters through `requestParams.a.put(...)`. It sets the I-FROM and I-TILL year, month and day keys, I-SCH1 and I-S-TZG "1". TransactionsActivity, EvnoTra and CancelObvaRo do the same through `a`, while CancelOrdersFragment goes through `params`. The map is the same, but it is reached under two names, and `a` says nothing about what it holds. I am renaming the field on RequestParams to `values` instead of adding an accessor next to it. A plain rename keeps one way in, and the compiler points at every caller still using the old name.

I am only changing the receiver of each put. The keys and values stay exactly as they are. That includes `fromYear`, `toMonth` and `untilDayOfMonth` serving as both the start and the end of the range, which deserves a separate look. Every other caller of the old names, including files I haven't opened yet, has to move in the same step. A test should check that a built request still carries the same key/value pairs, such as I-S-TZG "1" and I-SCH1 set to the account type.